The comments in UnicornChannelAPI about how mGameActivity is handled are unclear. The field's comment says every lifecycle hook overwrites it but does not say that onDestroy clears it. The onActivityResult comment buries that fact in a cramped parenthetical. Readers should be able to see the activity's lifetime at a glance.

The field comment on mGameActivity says every lifecycle hook overwrites it, so exit() builds its dialog on the most recently passed activity. It leaves out that onDestroy releases the reference. That detail currently sits only as a parenthetical in a long one-line comment in onActivityResult. Anyone reading the field comment could assume the reference always holds a live activity, when exit() may in fact find it cleared after onDestroy.

This is a comments-only fix. I add the onDestroy clearing to the field comment, where readers look first. In onActivityResult I split the overlong comment into two lines so the release reads as its own statement. I keep both comments rather than removing one, because the hook comment explains why those methods are trivial. No behaviour changes, so no test is needed. I still want to check that onDestroy really nulls the field so the wording stays true.